The camera controllers have a method named `isRunning` that actually opens and starts the camera. Both comments warn that it starts the camera despite its name. Anyone reading a call site assumes it is a harmless query, which invites misuse. The method's name should say that it starts the camera.

Today `isRunning` in `CameraController2` is abstract. In `Camera1Preview` it returns true at once if `camera` is already non-null, and otherwise opens the camera. In `Camera2Preview` it selects a camera, configures sizes, and requests an open. That open finishes asynchronously, and an `openCamera` failure is only logged. `setFacing` in both classes calls it after `stop()` to restart the preview. The cause of the confusion is purely the name, so renaming it to `start` is the smallest fix. Adding a separate start method alongside a real query would change behaviour that callers depend on.

The rename has to reach several places: the abstract declaration, both overrides, both `setFacing` restarts, and the three calls in `CameraController.switchCameraApi`. It also has to reach the comments, which are the `Camera1Preview` class note, the `Camera2Preview` start comment, and the `selectCamera` comment that says who catches the exception. One point still needs a look: `switchCameraApi` begins with `camera.start()`, and with the new name it is plain that this call starts the current camera.

Tests should pin down a few behaviours:
- `start` opens the camera.
- A second call on `Camera1Preview` returns true without reopening.
- `setFacing` while previewing stops and then restarts.